In the backup and restore settings screen, the code that handles provider clicks refers to the cloud account provider as a "draft" (draftItem in the Java dialog click listener, draft and action in the Kotlin result handler). Nothing about it is a draft, so anyone reading the sign-in, sign-out and analytics paths has to work out what the object really is. The names should say that this is the account provider and its lowercased name. Behaviour, analytics event names and dialog flow must stay exactly as they are.

In DialogClickListener.onClick the field this.accountProvider, a RemoteBackupRestoreAgent, is copied into a local called draftItem. In case 0 the listener lowercases its name with Locale.ROOT, logs a "change_" preference event, dismisses the dialog and calls startLinking. In the default branch it logs a "signout_" event, shows a progress dialog and calls signOut with a callback that runs updateAccountState(..., false) and dismisses the progress dialog. The callback captures the local, so the name shows up there too. It is the same agent throughout, and calling it draftItem suggests some unsaved item and hides that this is the provider being linked or unlinked.

I'll rename the local to accountProvider so it matches the field it comes from. I'm keeping a local instead of reading this.accountProvider directly, because the other locals in the method (activity, dialog) follow the same pattern and the lambda can still capture it without trouble. In BackupSettingsResultHandler the same object is cast from result as draft and its lowercased name is held in action. I'll rename these to provider and providerName, because "action" wrongly suggests an operation, not a name. The string templates "cloud_backup_$providerName" and "cloud_restore_$providerName" produce the same text as before, and the BackupRestoreDialogCoroutine arguments 0 and 1 stay the same.

This is only renaming, so the risk is a missed use, above all the one inside the signOut lambda. The compiler catches those. A test should check that the logged event strings are unchanged for a provider such as "Drive": cloud_backup_drive and cloud_restore_drive. It should also check that linking, sign-out and the updateAccountState(provider, false) call still run against the same agent instance.